The DI definition lambdas, such as the settings view model factory, check their receiver scope and parameters holder for null through Kotlin's Intrinsics. We want every definition to go through the project's own shared null-check helper, with the same messages, so all definitions behave the same way.

Right now the settings view model definition's invoke casts the receiver to Scope and the params to ParametersHolder. It then calls Intrinsics.checkNotNullParameter on each, with the labels "$this$viewModel" and "it". After that it resolves BitmapHandler, SubscriptionRepository and Context from the registry. I am routing both checks through di.k_2.f with the same arguments and labels. The rest of the lookup and construction stays as it is. The name k_2.f is unclear, but it is the shared helper the other definitions in this module are moving to.

The same swap goes into every Koin-style definition: the view model definitions, the single stores and repositories, and the factory definition. Each keeps its own label, "$this$viewModel", "$this$single" or "$this$factory". I don't want a file-by-file mix of the two checks. I still need to look at whether k_2.f throws the same exception type and message as Intrinsics, and whether any Intrinsics import becomes unused. A test should confirm that a null scope or parameters holder is still rejected with the matching label, and that a valid call still returns the settings view model.